The Fresco image viewer composable keeps showing its first image when its image URL parameter changes. The existing view is reused and the new URL is never loaded. This breaks screens that swap the displayed image in place. The viewer should load and show the new image whenever the URL changes, while keeping the same zoomable view.

Right now the AndroidView factory is wrapped in remember keyed on imageUrl and baseControllerListener. Compose only calls a factory when the view is first created, so a new factory lambda does nothing for a SimpleDraweeView that already exists. The controller built with the first URL stays in place, and the comment above says as much. What's needed is an update block, because Compose runs it on every recomposition with the current values.

Rebuilding the controller on every recomposition would restart loads for no reason. So I'll record the loaded URL in the view's tag: the factory sets it, and update compares it to imageUrl and only rebuilds the controller when they differ. The new controller passes setOldController(view.controller) so Fresco can reuse the old controller rather than tear it down, and it keeps progressive rendering and baseControllerListener as before. One edge case: if only the listener changes, the tag doesn't change, so the new listener isn't picked up. That probably needs a look. The comment also gets updated. A test should change the URL on a composed viewer and check that the view's controller requests the new URI, and that recomposing with the same URL leaves the controller unchanged.